Singletons across the app, such as repositories, the database and Gapi, are reached through Java-style `getInstance()` calls. The codebase is Kotlin and should use an idiomatic `instance` property everywhere instead. Behaviour, including lazy database opening, must stay the same.

In this repository the lazy `mTicketActivityDao` gets the DAO through `TeltadorDatabase.getInstance()`, and the activity-recording path looks up the signed-in user with `CurrentUserRepository.getInstance().getCurrentUser()`. It returns early when there is no user. These singletons are probably being converted so that callers read an `instance` property. That makes every `getInstance()` call site a compile error unless I update it. So I switch both uses here to `.instance` and leave the lazy delegate in place. That keeps the database unopened until the DAO is first used, provided `TeltadorDatabase.instance` itself doesn't eagerly open anything, which I still need to check.

The same mechanical rename applies in the activities, the view models and `Plan`, and the project-wide build will catch any site I miss. I'm not adding a compatibility `getInstance()` alongside the property, because two access paths would just linger. There is no logic change to test. A successful build plus the existing tests on recording activity with and without a current user should cover it.